The Robolectric test suites refer to the app's playback service and several of its screens by short, unclear class names: abms, abmf, abmp, abmo and abmab, plus abmfs, abmov and abmpfcp in other suites. A reader of a test such as the one opening Now Playing, or the one checking that Settings is launched, cannot tell what each class is without looking it up. These classes now have descriptive names, and the tests should use them. The tests should then read plainly and keep compiling, while checking exactly the same behaviour as before.

In this test class the `service` field has type abms, and `serviceFlag` reflects over abms.class to read a named boolean field. The tests build and check activities by the names abmf (the Now Playing screen, with `imagebutton_playlist_add`, `lyric_view` and `playercontrolview_root`), abmp (the playlist editor opened by `action_playlist_add`), abmo (what `action_settings` starts) and abmab (the browser with a tracks tab and an albums tab). What each name means can only be worked out from how the tests use it. That makes them hard to read and review.

The classes are being given descriptive names: PlaybackService, NowPlayingActivity, PlaylistManagerActivity, SettingsActivity and AuthorBrowserActivity. The test code has to follow, or it stops compiling. This is a pure rename with no behaviour change. Every assertion keeps its structure. Only the class literal, the variable type or the return type changes: `openNowPlaying` returns a NowPlayingActivity, and the started-activity checks compare against the new `getName()` values. I am not wrapping the old names in aliases or helper methods. Java has no type alias, and subclassing only to get a name would change what `getComponent().getClassName()` returns and break those assertions.

One edge case matters. `serviceFlag` looks up a declared field by its string name on the service class. Changing it to PlaybackService.class is right only if the field names inside the class stay the same. If they were renamed along with the class, the reflection lookup would throw NoSuchFieldException at run time, and the compiler would not catch it. I need to check the strings passed to `serviceFlag` against the renamed class. The same goes for anything in the manifest or in intent component names that might still carry the old class name. The assertions on `getClassName()` now expect the new fully qualified names, so the manifest entries have to agree.

The other suites need the same treatment. SettingsScreenTest opens settings through a helper that must return SettingsActivity. Its map of preference screens uses FolderSelectionActivity and VibrationSettingsActivity in place of abmfs and abmov. DetailScreensTest and PlaybackScreensTest type their service field as PlaybackService and build NowPlayingActivity, PlaylistManagerActivity and AuthorBrowserActivity. ThemeFromStartTest imports SettingsActivity and StyledColorPreference and casts the toolbar colour preference to StyledColorPreference. Anything not yet adjusted will probably show up as a compile error, which makes the sweep easy to check. Plain-text mentions in strings or comments will not, so I should search for the old names as well.

Apart from the names and types, the test logic stays as it is. The looper idling, the touch events on the bar, the `ShadowPausedAsyncTask.overrideExecutor` call and the `unnamed.LocaleUtils.initialize()` call in the right-to-left browser test all remain. So do the `action_confirm` path in the playlist editor and the `isFinishing` check after opening settings. None of them depends on what the classes are called.

For verification, the existing tests are the specification. They should all compile and pass unchanged in meaning. The settings assertions pin the launched component to SettingsActivity's name. The Now Playing assertion from the browser pins NowPlayingActivity. The playlist editor assertion pins PlaylistManagerActivity. The `serviceFlag` reads confirm that the reflected fields still exist on PlaybackService. If those pass, the rename has been carried through consistently.